The daily sign-in question screen is out of step with the rest of the app's activities. The shared base activity and presenter now use a single naming for starting a request and receiving its reply (`post` and `onData`). This screen still calls the old request method and overrides the old result callback, so it no longer builds against them. The screen should fetch a question, submit the chosen answer, and retry exactly as before, under the same naming every other screen uses.

Today this activity overrides `onResult(int, Object)` and branches on the request code. Code 0 casts the reply to `RandQuestionBean` and code 1 handles the answer submission. `onRetry` calls `presenter.requestData` with the randquestion URL, code 0, no params and `RandQuestionBean`. The submit path puts the id of `answerList.get(selectedIndex)` into `collectParams` and calls `requestData` with the doAnswer URL, code 1 and `DoAnswerBean`. The problem is naming drift. Sibling screens such as bcoin info and record call `presenter.request` while this one and the sign-in list call `requestData`, and the base callback is being renamed to `onData`.

I'll rename the override to `onData` and switch both calls to `presenter.post`. URLs, request codes, params and bean classes stay the same. The `@Override` annotation is useful here: if the base method is renamed and this class keeps `onResult`, the build fails instead of the callback silently never firing. That is why I prefer a clean rename over keeping an alias in the base class. An alias would leave two entry points and hide exactly this kind of miss. The comments that tie the radio-button lettering and the code-1 branch to `onResult` need the new name too, or they become misleading.

Other screens need the same edit: the sign-in list, rules, bcoin info, record and web view activities, and probably more. I still need to check that `post` issues the same request `requestData` did. A test should pin down three things. A fetch delivers a `RandQuestionBean` into the code-0 branch. Choosing option C sends the id of `answerList` item 2 and the reply lands in the code-1 branch. A retry refetches the question.